Opening a bundle from the purchase listing sends it to the wrong category. A bundle's card carries no category of its own, so the lookup always falls back to live classes. A bundle should instead resolve to the category of its one course, so buyers reach the right child package.

Today awaitChildPackages resolves the category only from packagesModel.category through PackageCategories.findByTag. When that yields nothing, it goes straight to LIVE_CLASS before calling fetchOneChildPackage and collecting into startPurchaseFor. For a bundle, category is empty, but the model also has a categories list, and its first entry is the bundle's single course category. So I add a middle step: if the package's own tag doesn't resolve, try findByTag on categories.firstOrNull(), and only then fall back to LIVE_CLASS. This keeps plain packages unchanged and keeps unknown codes on the existing fallback. I'll update the comment so it explains the bundle case.

An empty categories list gives null, and the code then falls through cleanly, assuming findByTag accepts a null tag. That still needs checking. The use case side now refreshes that category from the server before reading the store, so the chosen category matters more. A test should check that a bundle with an empty category and a known first categories entry fetches that category. It should also check that an empty or unknown list still ends at LIVE_CLASS.